The two live TV guide tests each carry their own private copies of the same view-walking helpers: find a text view by its exact text, click the clickable view holding it, and list the texts on screen. The copies have already drifted. One lists hidden texts in its failure message, and the other gives no listing at all when a click target is missing. I want one shared set of these helpers in the test package, so both tests find, click and report texts the same way, and future guide tests can reuse them.

Today LiveTVPurchaseGateTest has private clickText, findView and texts. AdvanceLiveTVActivityTest has its own clickText, findView, texts and findPrefix. The findView bodies match. The other helpers differ. The purchase gate's texts collects every TextView, hidden or not, while the activity test's texts only takes views where isShown() is true. The activity test's clickText asserts with just "text is shown", while the purchase gate version appends the collected texts to the message. Nothing in the code requires these differences; they come from copying the helpers.

I'll move all four helpers into one package-private final class in the same package, with a private constructor. The activity test's texts with the isShown() filter becomes the shared texts. For clickText I'll keep the purchase gate's richer assert message, so a missing target reports what the user could actually see. findPrefix comes along as well, since it belongs with the others even though only the activity test uses it. Both tests then use static imports. A shared JUnit base class is the other option, but a utility class avoids tying unrelated tests into an inheritance chain.

The edge cases are small. In the purchase gate test, texts only feeds failure messages, so filtering hidden views changes diagnostics, not pass or fail. findView still matches hidden views in both tests, as before. After the move, this file no longer needs the TextView import, and the activity test no longer needs ViewGroup. ArrayList and List here probably become unused too, which still needs a look. No new test is needed. Both suites should pass unchanged, and that confirms the helpers behave as before.